On the teacher's home screen, the homework list under the arrangement tab probably does not name the right classes for each task. When a teacher sets an offline task for a class other than the usual first one, the row should name that task's own class with its progress, such as "四年级2班 [0/2]". It should not show a name taken from another task or a fixed default. Teachers scan this list to see which class each task belongs to, so a wrong class name sends them to the wrong students.

The offline-task test file has a helper, arrangeWithClassAndType, that opens Arrange with subject "1" and picks a class through the select_class_layout result. It always uses class 5001, "三年级1班". Some existing tests only check the arrangement screen itself: the save button and the "请输入内容" toast. None of them follows a saved task into the list on MainActivity. That is probably why a list row showing the wrong class name could go unnoticed. If every test uses the same single class, a row that reuses the first or default class name would still look right.

To expose the fault, I need a task tied to a class that differs from the default. I am keeping the existing helper's signature and behaviour, so it forwards to a new overload with 5001 and "三年级1班". The overload takes a class id and class name and puts them on the ClassBean it hands back to Arrange. This leaves the other tests as they are. I prefer it to changing the fixed values, because the default class still has to work. The fix for how the list builds each row's class text probably sits in the homework list adapter or its presenter, and I still need to look at which one assembles that line.

The new test logs in and arranges "背诵古诗两首" for class 5002, "四年级2班". It saves, then waits until the store has a homework whose homeworkContent matches. Next it builds MainActivity and taps tab_bar_homework_online_arrangement_layout. It then waits for the title to appear in the screen text.

The check is positional. I take the text after "背诵古诗两首\n", split it by newline, and require the line at index 1 to equal "四年级2班 [0/2]". That pins down both the class name and the bracketed count for this task's own row, not just any text on the screen. The "[0/2]" part depends on how many students the fake backend gives class 5002. That is worth confirming against the test fixtures. The assert message is the whole list text, so a failure shows what the row actually said.